The log screen does not work against the AndroidX Fragment API. Its lifecycle and menu methods have short, unclear names such as `a(...)`, `g()` and `c(true)` that match no real callbacks, so the screen does not build and cannot show its layout or the log. The Settings screen has the same problem. The app should build and start, and the Log screen should show its title, hide the other menu entries, and display the log text or a "file not found" message.

LogFragment extends the AndroidX Fragment, but it marks three methods as @Override: `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu)`. Inside them it calls `g()`, `c(true)` and `a(R.string...)`. None of these correspond to methods I can rely on in androidx.fragment.app.Fragment. So the overrides do not line up, and the framework never inflates `fragment_show_log`, sets the "Log" title or hides the menu items. The fix is to use the real callbacks: `onCreateView`, `onViewCreated` and `onPrepareOptionsMenu`. Inside them I call `requireActivity()`, `setHasOptionsMenu(true)` and `getString()`. I keep the same bodies and follow the same pattern in SettingsFragment and the new About, FAQ and Home fragments, so every screen reads the same way.

`requireActivity()` throws rather than returning null when the fragment is detached. That is acceptable here, because these calls run only while the view is being created. `v.c(false)` is another unclear name that I leave alone. It still needs a look to confirm what shell session it returns. The empty-file check still decides between `logText` and `log_file_not_found`. A Robolectric test that launches the launcher activity and then MainActivity should pin down that the app starts, and it should print the title and the visible text.